The use cases declare their return type as `io.reactivex.f_2`, an unclear name that readers don't recognise as RxJava. UrlLoginUseCase and the other use cases should import and return the standard `io.reactivex.Observable`. Their signatures would then read as ordinary RxJava and match what callers and repositories expect.

UrlLoginUseCase's `buildObservable` is declared as returning `f_2<String>` from `io.reactivex`. It simply passes `request.url` and `request.params` to `UserRepository.urlLogin` and returns whatever that gives back. The name `f_2` is unclear, and nothing else in the file depends on it. The fix is to import `io.reactivex.Observable` and declare `Observable<String>` as the return type. The body stays the same.

This can't be a change to one file. `BaseUseCase`, the repository methods such as `urlLogin`, and the other use cases all have to agree on the type, or the override will no longer match or compile. So I'm making the same swap in the login use cases (auth, odin, mobile scan/authorize, auto login, logout) and in the live-room and live-setting ones. The `BaseUseCase` and `b` base classes and the repositories probably need the same rename, and that still needs a look. A compile of the whole project is the real check here, plus an existing use-case test confirming `buildObservable` still emits the repository's string.